The sticker keyboard in the chat's send bar has a navigation strip with a settings button and can show a vmoji button. The settings button already opens the sticker settings, but the vmoji button never appears, and tapping it would do nothing. Users who already have a vmoji character should see that button in the strip, and tapping it should open their character's screen. Users without a vmoji should see no such button. If the vmoji lookup fails, the sticker keyboard and its packs should still load as they do today.

Right now MsgSendPanels builds the sticker keyboard by subscribing to PacksRequest. When it gets the result, it fills the navigation strip with KeyboardNavigationData holding only the sticker packs, and hands those same packs to the stickers list. In onButtonClick, EMOJI switches panels, SETTINGS calls StickerSettingsRouter.openStickersSettings, and every other button falls through to Unit. Since canCreateVmoji is never set, the strip has no reason to show the vmoji button, and VMOJI_CREATE has no handler even if it did appear.

The data I need comes from vmoji.getAvatars, through VmojiGetAvatars. I'll take the first avatar from that call. If one exists, the button shows and a tap opens that avatar. I'm chaining the call onto the packs request with flatMap and returning a pair of packs and avatar, instead of subscribing to it separately. Two separate subscriptions would mean two setData calls that race each other, and the later one could clear the flag or the packs. It would also leave a second Disposable outside `loading`, and hide() probably disposes `loading`, so that subscription would escape cleanup. I'll put onErrorReturnItem(emptyList()) on the avatars call. That way a failed vmoji lookup only hides the button and doesn't hit the error branch, which would empty the sticker packs. A failure in PacksRequest itself still ends in setPacks(emptyList()), the same as before.

The avatar is kept in a `vmoji` field so the click handler can read it. VMOJI_CREATE opens StickerSettingsRouter(context).openVmojiAvatar(it) when `vmoji` is set, and otherwise returns Unit, which keeps the `when` expression typed as Unit. I still need to check that openVmojiAvatar exists on the router and accepts a VmojiAvatar, and that the strip shows the button under the "Create vmoji" title once canCreateVmoji is true. I'll also update the class doc to describe the settings and vmoji buttons.

For the test, the fake server's store gets a vmoji avatar with name "Cat". The test opens the sticker keyboard and waits until "Create vmoji" is among the strip's titles. Tapping Settings should start an activity for the sticker settings address. Tapping the vmoji tab should show a VmojiCharacterScreen dialog whose header title settles to "Cat".